The HoneywellProductCost entity info class no longer fits the ObjectBox API it compiles against. Its CursorFactory import points at a package called "unnamed" that does not exist. Its Property declarations leave out the ordinal and id for the id property, and none of them carry the Java value type. It also does not provide the database name or the id property that EntityInfo now requires. The class needs to compile and describe its five properties correctly so HoneywellProductCost can be stored and queried again. The same mismatch affects other entity info classes, and they need the same treatment.

HoneywellProductCostEntityInfo declares five properties: id, priceMonthly, contractLengthMonths, futureFeeMonthly and futureFeeStartMonth. The id uses a short constructor that takes only names. The others pass an ordinal, a property id and a name, plus a converter class where one applies. CursorFactory is imported from a package named "unnamed", and it is unclear where that name comes from. The class implements getEntityName but has no getDbName or getIdProperty. As a result it does not fit the EntityInfo and Property signatures the project builds against.

I'll import CursorFactory from io.objectbox.internal, the same package IdGetter already comes from. Every Property will use the full form that takes the value class. The id becomes ordinal 0, property id 1, type long.class, with the id flag set to true. priceMonthly and futureFeeMonthly are stored as Long.class through CurrencyConverter, with Currency as the custom type. contractLengthMonths and futureFeeStartMonth are int.class. I'll keep the existing ordinals and property ids exactly as they are, so they stay consistent with whatever the cursor side expects. getDbName will return the same string as getEntityName. getIdProperty will return __ALL_PROPERTIES[0], so the id has to stay first in the array.

The same changes are needed in other entity info classes such as DirectDebitDetails, Balance, SingleBarChild and SingleBarItem, and the rest of them still need a look. A test should check three things: that getIdProperty is the id property, that each property keeps its ordinal, id and type, and that a HoneywellProductCost with Currency values survives a put and get round trip.